The news list adapter refers to its RecyclerView base class, view holder, click callback types, null-check helpers, delegated view properties and image loading through short names such as RecyclerView.a_2, RecyclerView.x, g.c.a.b_2, g.c.b.j_2 and c.b.a.c_2, and its overrides are named a() and b(...). It is unclear what these names mean. They do not match the public androidx RecyclerView, Kotlin runtime or Glide APIs, so the class is hard to read and probably does not build against those libraries. It should use the real public names, and the list should behave exactly as it does now.

The adapter holds a copied list of ItemNews plus a separate newsCount. It reports one more slot than there are items, and treats the position equal to newsCount as the show-all row, which has view type 0. Every other position is a news row with view type 1. It inflates items_news_fragment or iteams_recycler_show_all depending on the type, and falls back to a news row for any unknown type. The show-all holder sets its item view to visible (0) when there are items and gone (8) otherwise. None of that logic is wrong. The problem is that every library touchpoint goes through a name whose meaning is unclear.

To fix it I need a reliable mapping from each unclear name to the API it stands for, using signatures and call sites. The RecyclerView base becomes Adapter<ViewHolder>. a() returns the count, so it is getItemCount. The three b overloads split by parameters: b(int) is getItemViewType, b(ViewGroup, int) is onCreateViewHolder, and b(holder, int) is onBindViewHolder. c() after a data reset is notifyDataSetChanged. On the holder, h() is getItemViewType and b_4 is itemView. The two callback types with one and zero type arguments plus g.n are Function1 and Function0 over Unit. j_2.b(x, "name") on parameters is Intrinsics.checkParameterIsNotNull, and j_2.a(v, "v1") on inflated views is checkExpressionValueIsNotNull. The property machinery maps the same way: g.d.a_2 is ReadOnlyProperty and its a(this, prop) is getValue, g.f.g_2 is KProperty, g.c.b.m is PropertyReference1Impl, and the two q.a calls are Reflection.getOrCreateKotlinClass and Reflection.property1. The image chain a(view).a(url).a(target) reads as Glide.with(...).load(...).into(...).

I'll write these as fully qualified names in place rather than adding imports. That way the import block at the top of this file stays as it is, and each reference can be checked on its own. The sibling VideosAdapter uses imports instead, and either style works. Choosing between them is cosmetic and not what this task is about.

The risky part is the overloaded b. If I swap onCreateViewHolder and onBindViewHolder, or give getItemViewType the wrong signature, the @Override annotations should catch it at build time. I'll make sure every renamed method keeps @Override. Nothing else should change. The show-all position still comes from newsCount, the fallback branch still returns a NewsHolder, the visibility values stay 0 and 8, and the message strings "v1", "v2", "v", "itemView", "listener" and "itemNews" stay as they are.

Other code has to follow. VideoAdapter, VideosAdapter and SliderAdapter get the same treatment, and there are probably more adapters. ViewBinder.bindView has to return something assignable to ReadOnlyProperty, which I still need to check. NewsClickListener and ShowAllNewsClickListener probably call the listeners through the old invoke name, and they need a look so that they call invoke on Function1 and Function0. ResourceIds.itemsNewsPreview stays as referenced.

Tests should pin the behavior against the renamed API. getItemCount should return 4 for three news items and 1 for an empty list. getItemViewType should return 0 at position 3 with three items and 1 elsewhere. Changing the caller's list after setItems should leave the adapter unaffected. The show-all row should be gone for an empty list and visible otherwise. Passing null to setItems or to either listener setter should fail with the parameter name in the message.